The category-fetching calls in ServerService for channels, movies and series still go through the single-letter helper packages `a2` and `z1` (`VolleyHelper.a`, a `RequestQueue` from `z1`, and a `JsonObjectRequest` from `a2`), and they hash credentials with the app-local `HashUtils`. These wrappers have unclear names and are hard to maintain. The service should use the standard Volley library types and the project's shared MD5 helper. The request URLs, the parameters sent and the callback behaviour must stay exactly as they are, so that server responses and the `usercheckhash` value do not change.

Right now each category method does the same setup: `getChCategories`, `getMovieCategories` and `getSeriesCategories`. Each gets a queue from `VolleyHelper.a(context)`. Each builds the URL from a `StaticLoader` accessor plus the `app_key` string resource. Each fills a params map with `usercheckhash`, computed as `HashUtils.getHashMd5(username + password)`, along with `username` and `password`. The queue type comes from `z1` and the request type from `a2`. Those names tell a reader nothing about what the classes do.

I want standard Volley here: `com.android.volley.RequestQueue`, `com.android.volley.toolbox.JsonObjectRequest`, and `Volley.newRequestQueue(context)` to get the queue. That is probably the call the helper wraps anyway. For the hash I will use `Md5Util.md5` from `com.alravo.core.segment`, so there is one MD5 implementation instead of an app-local one. I am not keeping a thin wrapper around the old helpers. That would only move the unclear names somewhere else, and the remaining call sites already match the standard Volley API closely.

The risk is in behaviour that has to stay the same. `Md5Util.md5` must give the same output format as `HashUtils.getHashMd5`: lowercase hex, full 32 characters, same string encoding. If anything differs, for example leading zeros dropped or uppercase letters, the server will reject `usercheckhash`. I need to compare the two. The request construction further down each method should compile unchanged against the standard `JsonObjectRequest`. I still need to check that the constructor arguments, listeners and any `retryOnFault` retry path map onto the real Volley signatures. `Volley.newRequestQueue` builds a new queue on every call. If the old helper cached a singleton, this changes resource use, so I need to look at what `VolleyHelper.a` did.

Other places that use `HashUtils`, `VolleyHelper` or the `z1` types probably need the same migration before those classes can be deleted. A test should pin down that `Md5Util.md5` and the old hash give identical output for a few credential pairs, including ones whose digest starts with zero. It should also check that the params map each method sends keeps the same keys and values.